Java code elsewhere in the app reads and writes DownloadFragment's download task references and its progress animator, like other fragments, activities and sync tasks. Today Kotlin exposes these only through getters and setters. They should be plain public fields that Java callers can use directly, so that cross-language access stays consistent.

DownloadFragment declares its task references (lessonTask, session107Task, downloadTask101 through downloadTask105, quotesTask, defaultTask) and progressAnimator as ordinary Kotlin properties. The compiler therefore emits a private backing field with a getter, plus a setter for each var. Java collaborators probably reach into these directly by field name, for example to cancel a running task or to drive the animator. That works only if the properties are compiled as public fields rather than accessor pairs. The same applies across many classes at once: OtpFragment, LessonSyncTask, LessonDataFetcher, LoginActivity, TokenFragment and others each get the same treatment.

I'll mark each of these properties @JvmField, not rewrite the Java side to call getX/setX. That keeps the Java call sites untouched and matches the pattern already used in QuoteContent and LauncherActivity. The annotation can't go on lateinit properties. loadingAnimation, progressAnimation and hostActivity are lateinit, so they stay as they are; lateinit already exposes its backing field publicly anyway. None of these properties have custom accessors or are open, so the annotation applies cleanly. A build that compiles the Java callers against these fields is the real check.